The paged list base activity does not compile against the list UI interface it implements. That interface declares its members as plain getter functions (`getExtraParams()` is one, and it may return null). The activity instead overrides `uiContext` as a property and reads `recyclerView`, `refreshLayout`, `url`, `owner` and the rest with property syntax. Kotlin only allows that syntax for Java getters, so the build breaks. The activity should build against the interface as declared and behave as before: pull-to-refresh, paging through the adapter footer, and keeping the old list when a refresh fails.

Right now `BaseLoadMoreListActivity` overrides `uiContext` as a Kotlin `val`. It reads `recyclerView`, `layoutManager`, `refreshLayout`, `url`, `extraParams`, `owner` and `dataType` as properties in `setupRefreshLoadMore` and in the paging load. `IListDataUi` declares at least `getExtraParams()` and `loadFailed` as ordinary functions, and the other accessors are probably declared the same way. A Kotlin interface function named `getX()` cannot be reached as `x` from Kotlin, and a `val` cannot override a `fun`. So every one of these references fails to compile, and so does the `override val`.

I could reshape the interface into Kotlin properties so the existing call sites work. But the interface has other implementers, `BaseListActivity`, `BaseListFragment` and `BaseLoadMoreListFragment`. Its function form probably matters to concrete pages that override `getUrl()` and friends. The smaller and more consistent fix is to go the other way. I override `getUiContext()` as a function returning `this`, and call each accessor as `getRecyclerView()`, `getRefreshLayout()`, `getLayoutManager()`, `getUrl()`, `getExtraParams()`, `getOwner()` and `getDataType()`.

The same conversion has to happen in the siblings. `BaseListActivity` and `BaseListFragment` also override `uiContext` as a property. `BaseLoadMoreListFragment` reads the same accessors, and it keeps `getUiContext()!!` because the fragment context is nullable while the activity's is not. The interface also relaxes `getExtraParams()` to a nullable map and `loadFailed` to a nullable message. Because `getExtraParams()` now goes straight into `ListParams`, that constructor needs a look to confirm it accepts a null map. Any page that overrides `loadFailed` or `getExtraParams` with the old non-null signature needs updating too. I also switch the fragments' `dataList` creation to `ArrayList()`; whether the declared type of `dataList` needs that needs a check.

The behaviour itself must not move, so I keep the control flow intact. `pageNum` resets to 1 on refresh. The list is cleared only on success, after `finishRefresh()`, so a failed refresh leaves the old items showing. On a successful load-more, both the refresh layout and `loadMoreAdapter` finish loading. On failure, `pageNum` is not advanced, so a retry fetches the same page. The refresh layout's own load-more stays disabled in favour of the adapter footer, with the 110f header height. A test should pin these down. A successful refresh replaces the data. A failed refresh keeps the prior items. A failed page-2 load retries page 2. Once `pageNum` reaches `response.pages`, no further page is requested.